Several UI tests poll in hand-written loops for an asynchronous result, such as the detail screen's page adapter or the next started activity. Each loop sleeps, idles the looper and uses its own iteration cap. The copies drift apart, and a timeout surfaces later as a confusing null. The tests should wait for these results in one consistent way, so that they read clearly and fail clearly.

In this test class, the opening helper loops up to 400 times while a.pageAdapter is null, sleeping 50 ms and calling Screens.idle(100) on each pass. The extract test does the same for up to 600 passes, waiting for getNextStartedActivity. The other test classes carry near-identical copies: viewer() in QuotaTest, the inline loops in PdfToWordTest and PdfRenderActivityTest, and waitFor in SaveSuccessActivityTest with a cap of 300. When one of this class's loops runs out it just leaves the value null. The failure then shows up as an NPE on next.getComponent() rather than as a timeout.

I'll use a single Screens.await that takes a supplier, polls until the value is non-null, and returns it. That works both for waiting on the adapter and for fetching the intent. The await should throw on timeout instead of returning null, so a stuck test fails at the wait itself. Its cap still needs choosing. The PDFRenderActivity setup also repeats across classes, so it belongs in Fixtures as one shared helper. This class opens PdfDetailActivity, so it keeps its own builder and only switches to the new wait. The existing assertions on the component class and page count stay as they are.